The catalogue page binding can't have its view model assigned through the generic data-binding variable mechanism. Code that binds layouts by variable id, rather than calling the typed setter, leaves this page without a view model. That setting should work the same way it does on other screens.

CataloguePageBindingImpl has a typed setViewModel that stores the CatalogueViewModel, calls notifyPropertyChanged(16) and requests a rebind. Nothing links the generic variable id to that setter, though. Generic binding code that passes BR.viewModel probably gets no effect on this class, so the page never receives its model. The other hand-written bindings (offers, login, forgot password, sign-up, edit profile, change password, catalogue filter) have the same gap and need the same fix.

I'll override setVariable so that BR.viewModel casts the object to CatalogueViewModel and forwards it to setViewModel, returning true. Any other id returns false, so callers can tell the variable wasn't taken. Forwarding keeps the notify and rebind logic in one place instead of copying it. This needs the premiumcard.app.BR import, whose package casing differs from premiumCard.app.R. A wrong object type throws ClassCastException. Tests should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.